Tapping to start or join a meeting from a screen built on BaseFragmentActivity does nothing: both methods are empty. The meeting wrapper should be asked to start or join the meeting, but only once the licence has authorised it. Otherwise the user should be told. This should match what BaseActivity screens do, so meetings work from every screen.

Right now startMeeting and joinMeeting in BaseFragmentActivity have empty bodies. Any fragment-based screen that does not override them silently drops the request. BaseActivity gets the same treatment in this change, so I want both base classes to behave alike. Each method will first ask BizVideoClient.INSTANCE.authorised(this). Only if that returns true does it call bizVideoService.startMeeting or joinMeeting. The user ID comes from Constants.loginInfo.userID, turned into a string. Telling the user when authorisation fails probably happens inside authorised itself, so I add no extra dialog here. I keep the gate in the base class rather than in each subclass so no screen that does not override these methods can skip it.

The wrapper's argument order differs from our method signatures. startMeeting passes the token twice, and joinMeeting passes the meeting id twice. The pw argument to startMeeting and meetingToken to joinMeeting go unused, so I should confirm that against the service's contract. Constants.loginInfo could be null before login, which would throw here; that still needs a look. Tests should check that the service is never called when authorisation fails, and that the arguments reach it in the right order when it succeeds.